The class response model no longer exposes the course start and end timestamps as plain properties; they are now read through accessor methods. Every place that reads them, including the upcoming-class check in MyClassViewModelV2, must compile against this and keep its current timing behaviour.

The success handler in MyClassViewModelV2 keeps classes whose end timestamp is strictly later than System.currentTimeMillis() and whose start minus now is at most 1800000 ms. A null end counts as 0, so that class is dropped. A null start makes the difference 0, so it passes the 30-minute window. Because the timestamps now come through accessor methods on the model, the property reads here no longer fit. I switch them to the accessor calls. The accessors probably return the same nullable values, but I still need to check whether they convert units or apply defaults.

I keep the null fallbacks, the strict greater-than for the end, and the less-than-or-equal bound on the start difference. Only the way the values are read changes. The same switch is needed in CourseController, both upcoming-class adapters, PrivateHomeViewModel, FloatPopupEnterClass and DetailClassSemiPrivateActivity. A test should cover four cases against the 1800000 ms bound: a class starting exactly 30 minutes out, one that has already ended, one with a null end, and one with a null start.